The Help entry in the main menu opens an in-app web page, but the address it loads is built from an empty FAQ address plus query parameters, so users see no real FAQ. Help should load the app's questions from a FAQ server, and the server address should be configurable so the page can be pointed at a different server, including a local one in tests.

Today, when LocalWebActivity is launched with FOR_HELP, it sets the title and builds privacyUrl as FAQ_ADDRESS followed by UrlParamBuilder.getFAQParam(mExpendId, mIsTopForExpand). FAQ_ADDRESS is an empty string, so the WebView gets only a parameter fragment and no host, and Help shows nothing useful. I want the base address to come from a FAQ server. I'll read it from the default SharedPreferences under a new key, falling back to a default local address, and keep appending FAQ_ADDRESS and the FAQ parameters so the query string is unchanged. I'm choosing a preference over filling in the FAQ_ADDRESS constant because a constant can't be redirected at runtime, and a test needs to point Help at a server on an ephemeral port. The privacy and licence branches stay as they are.

The existing test taps the Help menu item and checks the launch extra. I'll extend it to start the stub FaqServer on port 0, write its real port into the preference, and then build LocalWebActivity from the captured intent. The test should read the WebView's last loaded URL, fetch it, and assert that the body contains an app question such as "What does Junk Clean remove?". That shows the URL is real and reaches the server. The server must be stopped in a finally block. The preference has to be committed before the activity is set up, because the URL is read in the launch handling.